When a log is exported as an HTML table, cell values are written into the markup raw. Any value containing characters like <, > or & breaks the table or is shown wrongly in a browser. Values should appear exactly as logged, with the table structure intact.

In the row-building loop of LogExport, each value from rowDataAsList is wrapped in "<td>" and "</td>" when outputFormat matches export_table_html. The value goes in as it is. So a note or field with an ampersand, angle brackets or quotes is read by the browser as markup. At best the text shows up garbled; at worst stray tags break the table layout. The text format joins values with tabs and has no such problem, so only the HTML branch needs care.

The fix is to escape each cell value before wrapping it. Android already has TextUtils.htmlEncode, which handles <, >, &, and both quote characters, so I'll import android.text.TextUtils and call it rather than write my own replace chain. I still need to check what htmlEncode does with a null entry in rowDataAsList, since a null could probably fail there. A test should export a row whose value holds "<b>&" and check that the cell contains the escaped entities, not raw tags.